Logo validation has two defects. Byte-width rounding in `ceilEight` comes out wrong for widths that are not a multiple of 8, so logo sizes get miscalculated. The file read in the validation path can also leave the file handle open when reading throws. Both should be fixed so widths are right and files are always closed.

In `ceilEight`, `total` comes from `Math.ceil(dataWidth/8)`. Both operands are ints, so the division truncates before `ceil` ever runs, and `ceil` does nothing. For a width like 9 I get 1 instead of 2. Dividing by `8.0` makes it floating-point division, so the ceiling actually rounds up. The rest of the method, the `secim` loop with its `yedek` variable, stays as is. I'd rather keep this a one-token change than rewrite it as integer arithmetic like `(dataWidth + 7) / 8`, because the loop depends on `total` and I'm not going to touch it. A test should pin `ceilEight` for 0, 8, 9 and 16, checking that exact multiples are unchanged and that one past them rounds up.

In the read path, the `RandomAccessFile` is closed only after the loop finishes. That loop calls `Thread.sleep(10)` and does reads, and either can throw, which skips `raf.close()`. Putting the loop in try/finally with the close in the finally block fixes this. I use that instead of try-with-resources so the existing structure and indentation stay put.